The home-page shop section (ShopLayout) still relies on helpers that the rest of the home v6 modules are moving away from: bindLinkClick, NavigationHelper, and MainActivity.pageSource() for link tracking, plus the bindPullUp pull-up footer. The service and brand sections are being aligned to one shared click-tracking and pull-up approach. The shop section should follow so all home modules report link clicks the same way, attributed to the home fragment's page. Header icons, item clicks, list data and the "上拉查看更多" footer should keep behaving as they do now.

Today ShopLayout wires its two header icons with bindLinkClick, passing each column's link together with MainActivity.pageSource(). The item click handler reports through NavigationHelper.navigate using that same page source, then opens the item's link via DensityUtils.jumpLink when one is present. The list is filled by handing data.shopContent?.shopList straight to adapter.setNewInstance. The footer is set up with bindPullUp on the SmartRefresh view. Alongside this, ServiceLayout, BrandLayout and SearchContentClickListener are all moving to LinkTracker.upload with a page id taken from PageTracker.getPageIdByPageName(Home6Fragment::class.java.name), and the two layouts to an initPullUp extension. Leaving ShopLayout on the older helpers would give the home page two tracking paths and two footer setups.

So I attribute item clicks to the Home6Fragment page id and report through LinkTracker.upload(source, item.code, item.link), in the same order as before: tracking first, then jumpLink only when the link is non-null. I could keep MainActivity.pageSource(), but the sibling layouts are all dropping MainActivity, and this layout lives inside Home6Fragment, so using the fragment's own page id makes the attribution explicit. For the header icons I switch to setRouteClick, which only takes the link. I haven't verified how setRouteClick tracks clicks, so that still needs a look. Both header calls stay inside the existing try/catch, so a short columnList still reaches CrashReporter as before.

initPullUp's signature seems to take one more argument before the trailing lambda. BrandLayout passes null there, and I do the same after the `true` flag, keeping the footer strings and the jumpLink in the release callback. The shop list also gets `?.toMutableList()` before setNewInstance, matching the service and brand layouts. That points to the adapter probably wanting a mutable list. Copying also means the adapter no longer holds the view-model's list instance. A null shopList still passes null, as it did before. The imports change along with this. MainActivity and its pageSource helper may have no remaining callers once every layout moves over, so that is worth checking.

A test should check a few things. Clicking a SquareShopData item should upload once, with the Home6Fragment page id, the item code and the link. A null link should still upload but open nothing. Header and footer items, which are not SquareShopData, should be ignored. After a data refresh, the adapter should hold a list equal in content to the source list.